The GPS location screen can crash while deriving the district name when the geocoder returns an address without a province or city. It also leaves the HTTP response open when the activity is finishing. District parsing should tolerate missing parts, and every response should be released.

The district name comes from taking the full address string and calling replace with adminArea and then with locality. String.replace throws a NullPointerException when its target is null. An Address from the geocoder can lack either field, and then the whole parse blows up. I'm keeping the replace chain but substituting an empty string when a value is empty or null, so that step becomes a no-op. I'm not adding a separate null check that skips the district altogether, because a partial address that still contains "区" should still yield a district. The featureName branch already guards with TextUtils.isEmpty, so this matches it.

In onResponse, the early return on isFinishing() leaves the OkHttp Response unclosed, which leaks the connection. I close it when it is non-null before returning. A test should cover an address with a null adminArea or locality and check that a sensible district comes out.